AdRevenueStatistics extends an unclearly named base class (a_2) and calls methods named only j() and a(...). Nobody can tell what the parent does, where the timestamp setting comes from, or what the upload call is. It should read with descriptive names while sending exactly the same statistics.

Today the class extends com.cs.bd.f.a_2. It decides whether to add a leading timestamp field by calling com.cs.bd.ad.i.d_2.j(). It hands the finished buffer to the inherited a(context, 105, functionId, statisticsBuffer). Nothing in those names says "base statistics", "timestamp enabled" or "upload". Related code is getting the same treatment, with readable ButterKnife and guide-library names replacing unclear ones. So I'll have the class extend BaseStatistics, read the flag through AdSdkApi.isStatisticsTimestampEnabled(), and send the data through uploadData. I could leave the calls and just comment them, but that keeps the opaque names in every subclass, so I'd rather rename at the source.

This is a pure rename, so behaviour must not move. The log id stays 105. The "||" field order stays the same, and the timestamp still shifts later fields by one when enabled. BaseStatistics is used unqualified, so it probably has to sit in the same package or be imported. I still need to check that it and AdSdkApi really expose these exact methods, and that other subclasses of the old base are updated. A test should capture the uploaded buffer with the timestamp flag on and off and confirm the id and field layout are unchanged.